The overlay code that updates the currently shown report is very hard to read and maintain. Its Kotlin runtime types and calls go by cryptic one-letter names, such as Unit.a and Intrinsics.a. A string helper is misleadingly called LocalizedText even though it only starts a StringBuilder. The standout window lookup and the window type are also unclear. Please make this report-update lambda, and the similar lambdas elsewhere in the app, use the real, self-explanatory Kotlin and library names. Behaviour should stay the same: null checks, logging and the window reset.

ReportUpdateAction is a lambda that takes a Context receiver and either shows or hides the currently shown report on an OverlayStandOutWindow. If the receiver is null it fails through Intrinsics.a("receiver$0") and then throws null. If the report's location comes back null on the second read, it fails through Intrinsics.a() and throws. On the hide path it looks up the window with window.t(windowIdOf(window)). When there is no window it logs an error naming the window id and ending in " == null". Otherwise it logs the last x and y positions, fetches the window as an s.a.a.b.k_2, and, if that is non-null, resets its layout to WRAP_CONTENT (-2) at the last saved position. Both paths return Unit.a.

None of these names say what they are. The class extends Lambda and implements Function1 from an m.* package, and it returns Unit.a. Intrinsics.a is overloaded for two unrelated failures: a parameter check with a name, and a bare NPE. LocalizedText.create only hands back a StringBuilder seeded with the prefix text, which has nothing to do with localization. There is also a different support.base.util.text.LocalizedText used elsewhere, so the shared name is actively confusing. window.t is clearly the window lookup, because the log messages around it say "getWindow". Anyone changing this code has to guess at every call.

I will point everything at the real names. Unit, Function1, Intrinsics and Lambda come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The named check becomes Intrinsics.checkNotNullParameter, the bare failure becomes Intrinsics.throwNpe, and the return value becomes Unit.INSTANCE. The window lookup becomes getWindow, returning wei.mark.standout.ui.Window, and the StringBuilder seeding goes through GeneratedOutlineSupport.builder. For this class I will also give the types: Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, since it always returns Unit.INSTANCE or throws. I could make it generic on Context, but the body casts the receiver itself, so I will keep Object as the parameter type.

The sibling lambdas need the same treatment, or the m.* names stay half-replaced. That covers EtaResponseHandler, LogoutClickHandler, ErrorDialogDismissCallback, StartStatusHandler and CloseDialogPopCallback. In CloseDialogPopCallback, supportFragmentManager.e() becomes popBackStack(). In DurationUpdateCallback, the three-argument a(...) becomes invoke on Function3. Those classes can stay on raw Lambda and Function1. What matters is that they all resolve against the same runtime classes. I still need to check that the kotlin and standout artifacts provide the signatures I am calling, especially checkNotNullParameter taking a value plus a name, and that getWindow accepts the id type that windowIdOf returns.

Edge cases are the existing failure paths. A null receiver must still throw before the report is read. A null location on the re-read must still throw rather than continue with a null Location. On the hide path, the missing-window branch must only log and leave the layout alone, and a null standOutWindow after a successful first lookup must still be skipped. The "throw null" after each check must stay, so the compiler still sees those branches as terminating.

Tests should pin down this behaviour. invoke with a null receiver throws. A report whose location reads null the second time throws. With no window for the current id, the logger gets the "[OverlayStandOutWindow] updateCurrentlyShownReport getWindow with " message, ending in " == null", and no layout change happens. With a window present, the x and y message is logged and the window is reset to the saved position. Every non-throwing path returns Unit.INSTANCE.